The JSON adapters for DetectedApp, App and SelectionId call their reader and writer through short, unclear method names such as d, w0, y0, v, z, D and i. Nobody can tell what these adapters do without digging elsewhere. They should use readable JsonReader/JsonWriter calls, with serialization behaviour left exactly as it is now.

Right now DetectedAppJsonAdapter.fromJson opens an object with reader.d(), picks keys with reader.w0(options), handles an unknown key with y0() and then v(), and closes with z(). toJson writes with d(), D("app"), D("selectionIds") and i(). From the structure these probably mean beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap each call for its descriptive name. The control flow, the null handling and the Logger4 error for a null value_ all stay as they are, and both fields stay null when their key is missing. I'm not going to rewrite the adapters or swap in reflection, because the goal is readability with no change in behaviour.

The same pattern shows up in AppJsonAdapter and SelectionIdJsonAdapter, so I'll change them the same way. Other adapters probably need it too and are worth a look. A round-trip test should cover a few things: DetectedApp with nested App and SelectionId lists serializing to the keys "app" and "selectionIds"; unknown keys being skipped; and missing keys decoding as null.